Two equal Plain outcomes can end up with different hash codes, because the hash looks at only one part of the backup while equality compares the whole backup. That makes them behave unreliably as map keys and in sets. Equal Plains should always hash alike.

Right now Plain.hashCode feeds only backup.d into the hash, along with overlap, newDays, haveDays, fileDays and then foreign. equals compares backup as a whole. The comment admits the weakness: the scheme holds only if equal backups always have equal d. Nothing in this class enforces that, and the hashCode contract breaks the moment two equal backups differ in d. Rather than proving that assumption everywhere backups are built, I will hash backup itself, so the hash rests on exactly the relation equals uses. The same one-part-instead-of-the-whole mismatch probably shows up in a few other outcome hashes, so those need the same look.

The combining order and multipliers stay as they are, and a null foreign still adds 0. backup must still be non-null, because the hash calls backup.hashCode() directly. The comment above the hash describes the old d-only scheme and needs revisiting so it matches the new code. A test should build two Plains that are equal per equals, ideally with backups that are equal but not built identically, and assert that their hash codes match. It should also check that a null foreign is accepted.